On the weight chart, the recommended-gain band is wrong for anyone whose pre-pregnancy BMI is below 18.5 or above 24.9. Over the pregnancy, the lower and upper guide lines hardly move from the starting weight, so a normal gain looks far outside the band. Both lines should rise week by week, as they do for the normal-BMI range, and reach the full recommended totals at week 40. The belly chart uses the same tables and needs the same fix. Setup calls on the chart should also be easy to read and check.

ChartWeight chooses two 20-entry tables, lb and hb, by BMI. The comment in the code says the i-th value is plotted at x = i*2, so the entries fall on weeks 2, 4 and so on up to 40. The tables hold offsets from the baseline weight. The max and min of the left axis are then worked out from the baseline, the bound table and the listed entries. In the under-18.5 branch, lb is 0.2 five times and then 2.0 fifteen times, and hb is 0.9 and then 2.6. In the over-24.9 branch the same shape holds, with 1.0 and 1.4 in place of 2.0 and 2.6.

These look like amounts gained per two-week step, not running totals. When each one is plotted as an offset, the bound lines stay almost flat after a small jump at week 12. For an underweight woman the upper line ends only 2.6 above her starting weight. The fix is to turn each table into its cumulative sum. In the low branch, lb climbs by 0.2 up to 1.0 at week 10 and then by 2.0 up to 31.0. hb climbs by 0.9 up to 4.5 and then by 2.6 up to 43.5. In the high branch, lb becomes 0.2 up to 1.0, then 1.0 per step up to 16.0. hb becomes 0.9 up to 4.5, then 1.4 per step up to 25.5. A ChartBelly comment describes the middle branch as growing step by step to 24.8 and 34.5, so that branch is probably cumulative already. I should still check it against the other two.

I could instead keep the per-step tables and add them up where the entries are built. That would mean changing the plotting loop and the axis-bound logic, and it would leave three branches in two different styles. Storing totals keeps all branches the same and lets the existing max/min logic pick up the larger last offsets with no further change. ChartBelly holds the same lb/hb arrays, so its tables get the same cumulative values. Otherwise the two screens would disagree.

In this same block the chart setup is written as single-letter calls: b(false) on the axis, c(false) and c(10) on the X axis, f, b and c on the data sets, a on the LineData. Two calls named b(false) and b(2f) on one data set are impossible to check by reading. I will swap them for the chart library's named setters: setDrawGridLines, setDrawAxisLine, setLabelCount, setMaximumScaleX, setEnabled, setTextColor, enableDashedLine, enableDashedHighlightLine, setColor, setLineWidth, setDrawValues, setDrawCircles, setCircleColor, setAxisMaximum and setAxisMinimum. The arguments stay as they are, so each call's effect can be read off its name. ChartBelly, the Weight dialog builder and NotificationService use the same style and get the same treatment.

The edge cases sit at the branch limits. A BMI of exactly 18.5 or 24.9 falls in the middle branch, and anything above 24.9 falls in the high branch. The axis maximum now grows by up to about 43.5 in the low branch. That is intended, but the label count of 6 should still give sensible ticks. Entries plotted before week 2 are not covered by any band point, and that does not change.

A test should pin down, for each branch, that lb and hb are non-decreasing, that hb is at least lb at every index, and that the week-40 values are 31.0/43.5 for BMI below 18.5 and 16.0/25.5 for BMI above 24.9. It should also check that ChartWeight and ChartBelly hold identical tables. A rendering check can confirm that the left-axis maximum covers the baseline plus the last hb value.